In Availability2.hashCode, the local copies of the nullable fields have names that don't match their fields: num for days, and orderDeadline2 for orderDeadline. This makes the method harder to read. Rename these locals after their fields so the method reads plainly, and keep the hash result exactly the same.

Today hashCode seeds itself from typeName, folds in type with 31, then adds deliveryDate, days and orderDeadline, with a null adding 0. The days value is copied into a local called num. The deadline goes into orderDeadline2, whose trailing digit only avoids clashing with the field name. Neither name tells the reader which field is in play. The fix is only to rename them days and orderDeadline. Shadowing the fields is fine because every field access is written with this. The locals still exist so each nullable field is read once, which keeps the null check and the hashCode call on the same value.

The ordering, the multipliers and the null-to-0 handling all stay as they are, so the output cannot change. Other classes, such as ShopOfTheYearAward and BuyableAdapter, use the same style of naming. A test should check that equal instances give equal hashes, both with and without null days and orderDeadline.